When a provider opens a chat from an order, the header shows the provider's own name, not the client they are talking to. The intent can carry both chat objects. The header should always show the other party for whoever is signed in.

Right now the header takes `clientChat` whenever it is non-null and falls back to `providerChat` only when it is missing. When an order opens a chat for a provider, the intent probably carries both "chats" and "provider_chat". The "chats" object's `getTo_id` is the provider, so its `getTo_name` is the provider's own name, and the header shows that and its date. The chat id further down is already picked by the signed-in user's type. Only the header ignores who is signed in.

I'll choose the chat from `getUserType()` being "CLIENT", the same rule the chat id uses, rather than checking which extra is null. That way the header and the id always describe the same conversation. The earlier contract still holds: a client must arrive with "chats" and anyone else with "provider_chat". If that is broken, `own` is null and the header fails before `getId` would. A test should sign in as the provider, open the chat from an order, and assert that the header shows the client's name.